The per-language learning-object type still lives as `LearningObjectTranslation` in the `com.lorlator.dao.order` package, even though it has nothing to do with orders. The code that imports content packages, along with the index writers, facets, catalog renderers and registration code, should refer to the learning-object type from the binding layer instead. This puts the model in a sensible place and keeps callers consistent.

Right now the content package importer loads the learning object for `objectId` through the DAO factory and takes `getPrimaryBundle()`. It holds the result as a `LearningObjectTranslation` from `dao.order`. That value is passed into the `CourseImporter` constructor, and its `getLanguage()` feeds `CourseInfoLoader.load`. The type sits in a package that does not describe it. Every consumer imports it from there, including the Lucene and Solr audience and objective writers, the facet `onResult` signatures, `LearningModuleIndexItem`, `CatalogItemRenderer`, `RegistrationPage` and `CatalogDataGenerator`.

I am moving all references to `com.lorlator.dao.binding.LearningObject` in a single sweep rather than adding an alias or adapter, because a partial move would leave two types that do not match across the `RecordWriter` method signatures and the `AuxRecordPopulator` generics. In this file, only the import and the declared type of `primaryTranslation` change. Behaviour stays the same, provided the binding type keeps `getLanguage()`. `getPrimaryBundle()` on the DAO result and the `CourseImporter` constructor parameter must already use the new type, and I still need to check both. The usual test is a clean compile plus an import test confirming that `CourseInfo` loads in the primary bundle's language.